Across the timpani commitment feature, every file that uses the commitment event type imports it under the alias ShiftEvent. Nothing in those files is called ShiftEvent: the sealed type is CommitmentEvent, and it also carries events that have nothing to do with a single shift, such as commitment selection and clearing the decline reason. A reader who searches for the real type misses these call sites, and the alias suggests a separate shift event type that does not exist. Please have these screens, components and the view model refer to the event type by its real name. Behaviour should not change.

Today this screen file imports CommitmentEvent as ShiftEvent and uses the alias everywhere. It appears in the onCommitmentEvent parameter types of RecommendedPickUpDetailsScreen, CommitmentContent, ShiftActions and AlsoScheduledSection. It also appears in the event constructions: OnShiftAcceptSuccessHandled after navigation, OnAcceptShiftClicked with an AcceptShiftRequest built from shiftOption?.shiftOptionId and proceed = true, and OnCommitmentShiftSelectionChange built from ShiftTimeOfDay.entries[index]. The alias is cosmetic, but it hides the real type from anyone reading or searching the code.

The fix is to drop the alias in this file and use CommitmentEvent directly in every signature and constructor call. I could rename the sealed type to ShiftEvent to match the alias, but that is the wrong direction. The type already holds events such as OnCommitmentClicked and ClearShiftDeclineReason, which are about commitments and the decline flow rather than one shift. Keeping CommitmentEvent matches the actual declaration and the onCommitmentEvent parameter naming. I'll leave the other alias in the file, AcceptShiftRequestDto as AcceptShiftRequest, alone because it is out of scope.

The alias is file-local, so removing it from only one file would still compile. For consistency, though, the same edit goes into every file that currently imports CommitmentEvent as ShiftEvent: ShiftCardContent, CommitmentViewModel (its onEvent when-branches and private handlers), TimpaniScreen, CommitmentScreen, CommitmentItem with handleCommitmentClick, and CommitmentShiftDeclineScreen. In the view model I'll keep the parameter name shiftEvent on onEvent and acceptShift. A lowercase parameter name is independent of the type alias, and renaming it adds churn.

The edge cases are mostly about the compiler. The when in onEvent relies on exhaustive is-checks against the sealed type. Swapping the name must keep every branch, so I need to make sure no branch gets dropped while editing those lines. Before finishing, I should also grep the project for any remaining "as ShiftEvent" import or stray ShiftEvent reference. Once the alias is gone, any use I missed in a file stops compiling, which makes misses easy to find.

No behavioural test is needed, since runtime behaviour is identical. A clean build is the real check. If existing tests cover CommitmentViewModel.onEvent dispatch, for example that OnAcceptShiftClicked reaches acceptShift and OnCommitmentShiftSelectionChange updates the selected time of day, they should pass unchanged. Any test sources that import the alias probably need the same rename.